When a project submission in the editor fails, whether zipping fails, the turnin command fails, or a core or I/O error occurs, the turnin job prints a stack trace and reports a cancel. A real failure therefore looks the same as a user cancel, and the student never sees what went wrong. Failed submissions should surface as errors with a readable cause, and a genuine interruption should still count as a cancel.

Today TurninJob.run wraps the TurninOp call in a try block with four catches: InvocationTargetException, CoreException, IOException and InterruptedException. Each of them only calls printStackTrace. Control then falls through to return Status.CANCEL_STATUS, and the finally block ends the monitor. The comment even says the job never returns an error status. So anything that consumes the status cannot tell a broken submission from a cancelled one. The failure's message is lost, and only a stack trace on the console remains.

I'll have the first three catches each return an IStatus.ERROR status under PenumbraPlugin.PLUGIN_ID. The message will be a fixed "Submission failed, please try again: " prefix followed by the exception's message. For InvocationTargetException I'll unwrap it with getTargetException so the real cause is reported instead of the wrapper, whose message is usually null. InterruptedException stays on the cancel path, because an interruption really is a cancel. Because these catches now return, the trailing CANCEL_STATUS is only reached after an interruption, and its comment needs updating. The finally block still runs on every path, so monitor.done() is unaffected.

The other TurninJob and both CommitJobs follow the same rule, so behaviour is consistent. A test should check four things: a failing TurninOp gives severity ERROR with the prefixed cause and the unwrapped throwable, an interruption gives CANCEL_STATUS, success stays OK, and the monitor is always ended.